Each of the seven repository fetches (avatars via getAvtarList, app wallpapers, call buttons, keypad buttons, keypad wallpapers, ringtones and video wallpapers) emits Loading and then calls the API. If that call itself throws, for example on a timeout or lost connection, the flow ends with the exception instead of emitting an Error. Screens then either crash or hang on Loading. Failures of the call should produce the same Error result as later failures. An exception thrown while a Success is being delivered to the collector should still propagate, and should not be turned into an Error.

Today every fetch in this repository checks connectivity, emits NetWorkResult.Loading, and then calls the matching suspend method on remoteDataSource.apiService outside any try. Only after a non-null Response comes back does it enter the try that reads raw(), checks isSuccessful and the body, and builds error models. The catch at the bottom, which the comments call the "2222" branch, turns exceptions into an Error built from e.message. So a thrown IOException or HTTP-layer failure from the call skips all of that and ends the flow abnormally. That is the case callers are least prepared for, because they only expect Loading, Success or Error.

The cause is just where the call sits. Moving the call into the existing try would be the smallest edit, but the try is guarded by the null check on apiResponse, and that check needs the result first. I also want to keep the current null behaviour, where a null response yields Loading and then completion with nothing else, because the comments document it and I am not asked to change it. So I capture the call in its own try/catch, keep the exception in a local callError, and widen the guard to "response not null or call failed". Inside the existing try I rethrow callError first. That routes it through the same catch and the same error-model construction as other failures, without duplicating that block seven times. After the rethrow, apiResponse is known to be non-null, so the raw() access takes a non-null assertion.

There is a second problem in the same catch. emit(NetWorkResult.Success(body)) runs inside the try, so if the downstream collector throws while handling Success, the catch currently swallows it and emits an Error from the same flow. That breaks flow exception transparency: emitting after a downstream failure is not allowed and would surface as a confusing IllegalStateException rather than the collector's real error. It also hides the collector's own bug behind a fake network error. Now that more paths lead into this catch, I want it to be clear which exceptions it owns. I set a local flag just before the Success emit, and the catch rethrows at once when that flag is set. I do not restructure the Success branch to emit outside the try. Every branch returns right after its single emission, and moving one emit out would change the shape of all seven functions more than needed.

Edge cases: a call that returns null without throwing still gives Loading then completion. A call that throws now gives Loading then an Error through the existing catch, with its ErrorCode and message logic unchanged. If newInstance fails inside the catch, that still ends the flow as the comments already describe. An exception from the Success emit propagates unchanged. The keypad wallpaper function is nested one level deeper, but it needs the same treatment.

Besides the code, the comments in each function that say the call sits outside the try and ends the flow are now wrong and must be reworded. So must the catch comment in the avatar function, which should list exceptions from the call among the reasons it runs. Callers that relied on catching the raw exception from these flows probably do not exist, but they are worth a quick search.

Tests should pin down three things for at least one function, and ideally for each: a fake apiService whose method throws an IOException yields Loading followed by a single Error, not an exception; a fake that returns null yields only Loading; and a collector that throws on receiving Success sees its own exception rethrown, with no Error emitted afterwards.